Two problems come up when an encounter is finalized for dispatch. If finalizing fails and the user taps Retry, the retry does not start the dispatch occurrence even when the first attempt was meant to. Separately, the handoff back to the dispatch app uses an implicit intent, so any app can receive the encounter data. Retry should repeat the original request exactly, and only the dispatch app should get the data.

The failure dialog's retry calls viewModel.finalizeEncounter() with no arguments. That means startOccurrence falls back to its default of false. A finalize that was started with startOccurrence true is therefore retried as a plain finalize. I am having the view model record the flag on every finalizeEncounter call in a publicly readable, privately set property, and the retry passes it back. The fragment could keep the flag itself, but the view model survives configuration changes and already owns the call, so it is the more reliable place. The state to pin down in a test: a failed finalize with startOccurrence true, then retry, calls finalize again with true.

backToDispatchApp builds an Intent from ACTION_SENTRY_DISPATCH alone, so it resolves implicitly. Setting the package limits delivery to the dispatch app. I am adding the package name as a constant next to the action and extra keys, which must already match the dispatch app. The package value also needs checking against what is actually installed. If the dispatch app is missing, the launch probably fails, and the existing try block should cover that, but its catch path still needs a look.